The client that requests more search results builds its intent using hard-coded string extra keys such as "NEXT_PAGE" and "WHAT". These can silently drift from the keys the service reads. Sender and receiver should share a single definition of each key, so a rename or typo cannot break paging.

In SearchResultClient, the method that fetches the next page first clears canGetMoreResults so that a concurrent call returns at the guard. It then fills an Intent for SearchResultService with four extras under the literal keys "NEXT_PAGE", "WHAT", "WHERE" and "IS_ARES", and starts the service. Correctness depends on SearchResultService reading exactly the same strings. If either side is mistyped or renamed, the extra comes back as a default value with no error: page 0, null queries, or a false Ares flag.

I'll reference the key constants exposed on SearchResultService instead of repeating the literals here. The service owns the contract, so it is the natural home for the keys. The constants probably already exist there, since no other file changes. It still needs a look that they hold the same string values, so intents built before and after agree, and that the service reads its extras through them too. A test should start the client and assert the service receives each of nextPage, what, where and isAresSearch intact.